MagicWorkQuestionActivity imports a pager adapter class named `android.support.v4.app.u`. That name is unclear and does not fit the androidx imports used everywhere else in the file. The question pager should use the standard fragment state pager adapter, so the class builds cleanly against androidx and readers can see what kind of adapter backs the question ViewPager.

The activity builds its question pager by subclassing a type called `u` from `android.support.v4.app`. It stores the result in `mPagerAdapter`, constructs it with `getSupportFragmentManager()`, and overrides `getCount()` to return `mTotalQuestionAmount`. The other imports already come from androidx: `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. The lone support-library reference is opaque and out of place. Given how it is constructed and overridden, it is probably the fragment state pager adapter, so I am switching to `androidx.fragment.app.FragmentStatePagerAdapter`. I am not switching to the non-state variant, because I want the adapter's page behaviour to stay as it is.

The change touches three places: the import, the field type, and the anonymous subclass. The overridden methods keep their signatures, so `getCount()` and the item method still compile as they are. I still need to check whether anything else in the file refers to `u` or calls methods on `mPagerAdapter` with unclear names. A quick manual check should confirm that paging through the questions and the page indicator still work.